Across the activities, fragments and view holders, each view lookup still carries an explicit cast on the result of findViewById, for example casting to TextView or RecyclerView. These casts are redundant noise and static analysis flags them. The wanted outcome is to drop these casts throughout while keeping every view binding behaving exactly as it does today.

In TxtClassifyActivity's initView, each call to findViewById is wrapped in a cast to the field's or local's type. Affected are mLeftBtnIv as ImageView, titleTv, mRightBtnTv, mBoyTv, mGirlTv and mBookCountTv as TextView, and mRecyclerView as RecyclerView. The casts are there because findViewById once returned a plain View. Where the Activity and View versions of findViewById are generic on the target type, the compiler infers the type from the assignment. Then the cast adds nothing, and the lint shows it as redundant. Removing each cast and leaving the assignment is the least invasive fix. Other ways of binding views would mean a wider rewrite that this cleanup does not need.

The same sweep has to go into the other activities, the fragments such as WelfareFragment, and the view holders that use itemView.findViewById or view.findViewById. Any file still compiling against an older SDK that has no generic signature would break, so I should confirm the compile SDK. Lookups assigned to a plain View, like mRequestErrorView, need no change. Since behavior is the same, the check is that the build compiles and each screen still inflates and binds its views with no ClassCastException.